The charging model classes (Location2, and alongside it Tariff2, Connector2, EvseInfo) mark their snake_case JSON field names with an annotation imported from `annotation.c_2`. That annotation isn't the one Gson reads, so field names like `party_id`, `time_zone` or `opening_times` probably don't map to the camelCase Java fields, and those fields stay null after parsing. The models should use Gson's real field-naming annotation so the JSON keys bind correctly. The Kotlin DTOs that use the same annotation need the same fix.

Location2 currently tags every field whose JSON key differs from the Java name with `@c_2("...")`, imported from `annotation.c_2`. Examples are `additionalAttributes`, `chargingWhenClosed`, `energyMix`, `lastUpdated`, `openingTimes`, `parkingType`, `partyId`, `publishAllowedTo`, `relatedLocations`, `subOperator` and `timeZone`. `c_2` is an unclear name. Gson only looks for its own `SerializedName`, so probably none of these keys bind. Fields that need no renaming, like `name`, `directions`, `images` and `publish`, carry no annotation and are unaffected.

In the Java files I'll import `com.google.gson.annotations.SerializedName` and write `@SerializedName` in place of every `@c_2` usage. The string values stay exactly as they are. Note that `suboperator` maps to `subOperator` with that spelling.

For the Kotlin DTOs I'll use an import alias, `SerializedName as c_2`. That fixes the binding while leaving every `@c_2(...)` usage site as it is, which keeps those edits to one line per file. Java has no import aliasing, so renaming the usages is the only option there. Tariff2, Connector2 and EvseInfo get the same treatment as Location2. I still need to search the rest of the project for remaining `annotation.c_2` imports, and check whether that package can then be dropped.

A test should parse a JSON sample with snake_case keys into Location2 and assert that `partyId`, `timeZone`, `lastUpdated`, `subOperator` and `openingTimes` are populated. It should also serialize one back and check the emitted keys match the annotation strings.